Several private helper methods are misspelled. In this fragment the helper that opens a promoted app in the browser is called `openCommendApp`, and in the photo activities the helper run after a successful save is called `saveComplate`. The misspellings make the code harder to read and search. They should be fixed everywhere they occur, with no change in behaviour.

In this fragment, the four recommended-app items (`item_app1` to `item_app4`) each call `openCommendApp("")` from their click listeners. That private method parses the URL and starts an `ACTION_VIEW` intent. Its name drops the "Re" from "Recommend", even though the Javadoc describes opening a promoted app in the browser. I rename it to `openRecommendApp` and update all four call sites. The method body and the empty-string arguments stay exactly as they are. Fixing the empty URLs is a separate issue, so I leave it out of this cleanup.

The same kind of typo appears elsewhere. `saveComplate` in `PhotoCompleteActivity`, `PhotoCompleteActivity2` and `PhotoMakeMarryActivity` becomes `saveComplete`, including the call inside the delayed Handler callback and the one in the EventBus success path. All of these methods are private, so each rename stays within one class. A project-wide search for the old names should still confirm that no reflection or layout `onClick` reference uses them. Behaviour does not change, so no new test is needed; it is enough that the build compiles.